Semi-transparent pixels are not blended the way the editor promises. The editor canvas, its loupe and the colour swatches rely on the backing colour showing through transparent or partly transparent pixels, but the way they put raw pixel arrays on screen does not reliably blend alpha in our runtime. A colour picked with reduced alpha in the colour picker should reach the next dab blended by that alpha, and what the user sees should match. This matters because painting with translucent colours is a core feature, and the preview must be trustworthy. The tests should cover this along with related editor behaviour.

Today ImageEditorCanvas paints the pixel buffer with drawRGB and processAlpha set to true, and so does the loupe. GraphicsAdapter's fallback path and ColorUtil's swatch fill do the same. The comment in ImageEditorCanvas says the backing colour shows through because drawRGB processes alpha, but I can't count on that in the runtime we target. Wrapping the same array in Image.createRGBImage with alpha enabled and drawing it with drawImage at anchor 20 (top-left) should blend consistently. I'll change all four call sites the same way so the loupe, swatches and canvas agree, and update the comment. Blending by hand in Java would be slower and would duplicate what the platform already does.

The existing colour-picker test only checks an opaque dab. I'll rename it to say the dab is blended by its alpha and extend it. It reopens ColorPickerCanvas, presses 42 fifty-five times, confirms with -6, dabs at (60, 30) and reads the pixel. Masking that pixel with 0xFFFF00FF should give 0xFFFF0037. After that it presses 35 the same number of times to restore the picker state, so later tests start clean. The crop test should also pin down what is on screen mid-drag. After dragging from (50, 40) to (100, 80), the frame from Emulator.paint must equal that same frame with Painter.drawLabels drawing "50:40" over it. That shows the start coordinate label is already drawn. The brush test moves right three times and asserts that Palette.brushMask has length 5 before stepping back.

Elsewhere, SettingsTest goes through the language round trip twice, probably to catch state that only goes stale on a second switch. I'm also making MenuCanvas.savedImage package-private, probably so tests or same-package code can reach it. Whether other drawRGB callers exist still needs a look.